The page-loading continuation has fallen out of step with the code around it. Its callers launch it as a coroutine block, passing target, completion and kind in that order, but it cannot be used that way today. It also still refers to old names for the message view model's state, the location helper and the page result type, so it no longer matches them. The countdown and page-load paths should build and behave as before against the current view model, location helper and generic page data, so expiry handling and paging keep working.

Today the class is a plain holder of kind, target and pageIndex. Its work dispatches on kind. The countdown path waits one second per tick and only decrements while the model is not paused and `active` is set. Once the count runs out, if `currentMessage` holds a value, it clears `counting`, sets `timedOut`, `expired` and `showExpired`, and calls `onExpired()` when `startTime` is 0 and `busy` is false. The page path calls `AlertHelper.locate`, asks the repository for the next page, and treats the result as an untyped `PageData`.

The view model now exposes these as `initialized`, `queryState`, `countdownStarted`, `expired`, `expiredState`, `countdownEnabled`, `lastLoadTime` and `timerRunningState`, matching how the sibling action and callback classes already use them. So I'll rebind each reference. `timerRunningState` is an untyped flow like `countdownEnabled` elsewhere, so its value needs a cast to Boolean. The expiry reload probably maps to `fetchLevel(null, true)`. The location call becomes `getLastKnownLocation`, and the result becomes `PageData<Waiting>`, so that `data.items` has a concrete element type when appended to `model.items`.

For the launch problem, I could wrap the object in a lambda at each call site. But callers already hand it over in (target, completion, kind) form, the way other suspend tasks are launched. Having the class itself be a suspend function of `CoroutineScope`, with `invoke` delegating to `run()` and a secondary constructor that reorders those arguments, keeps the call sites as they are. That constructor ignores completion and starts pageIndex at 0. I need to check that no caller relies on a nonzero starting page. The existing caveat still holds: a kind/target mismatch throws ClassCastException, and any kind outside 0 to 4 treats target as `p0_2`. Tests should check that the secondary constructor maps its arguments correctly, and that ticks only count while the model is unpaused and initialized. On expiry with a query loaded, the flags should be set and `fetchLevel` should run only when `lastLoadTime` is 0 and the timer is not running. A successful page should append its items.